The print callback and bill-parsing code uses misleading or sloppy names. The callback's message parameter is an Android string resource id, but it is called `msg`. The loop variable over callbacks is misspelled `callerback`. The error code is held in `errorModel`. The bill code is kept in `agentNumber`, and loop-scoped values are declared outside the loop. I want these names to say what the values are, so the print flow is easier to follow, with no change in behaviour.

In PrintExpressManager, `onPrintResult` takes an `int msg`, but on failure the code only passes it to `mContext.getString`, so it is a resource id. I'll call it `msgRid`. In the JSON parsing loop, `agentNumber` holds the "billCode" field. It goes both into `ConsoleData` and into `billCodeList`, so naming it after an agent number is wrong. It and `consoleData` are also declared before the loop for no reason. I'll declare `billCode` inside the loop and build the `ConsoleData` inline. The order of work stays the same: `resetData()` runs before parsing, each element's `toString()` is the print data, and `billCode` is added to the list after the `ConsoleData`. So a JSONException partway through still leaves the same partial state as it does now.

In PrinterManager, every loop over `mCallbacks` uses `callerback`. I'll rename it to `callback` in the parse-fail, timeout, success and error paths. In the error handler, `errorModel` holds `e.getCode()`, so I'll call it `errorCode` in the switch and in the value passed on as state. I'm leaving `errorResModel` alone to keep this small. A rename like this could go further, but changing the shared `PrintCallback` signature would touch every implementer, so I'm renaming locals and parameters only. Nothing observable changes. Checks should still confirm that a failure shows the toast and emits "dismissDialog", and that successes push bill codes in order.